In WidgetCercaActivity, the loop that reads out bus predictions uses the one-letter variable `p`. That name hides what it holds, and it is out of step with the readable naming the team wants across the widget activities. The loop should use a descriptive name, and the spoken or toasted text must stay exactly as it is.

The loop in WidgetCercaActivity walks `previsioni` and takes each element into a local `Previsione p`. It builds a text of the form line, " in ", minutes, the `tts_minuti` string and a period, then calls `speakOrToast`. Every entry except the last passes false and the final one passes true, so the activity ends after the last message. The only problem is the name `p`, which is terse next to the type it holds. I am renaming it to `previsione`, since that matches the type and the list name. A shorter abbreviation would not read any better.

This is a rename only. The loop bounds, the `i < previsioni.size() - 1` branch, the text format and the boolean passed to `speakOrToast` all stay the same. WidgetPreferitiActivity has the same loop and should get the same rename so the two stay consistent. There is no new logic to test. A check that the spoken strings and the finishing behaviour are unchanged would be enough.